The night-mode mask on dialogs behaves backwards. It shows during day mode and stays hidden at night. The dialog's stored content view also points at the inner inflated layout instead of the mask wrapper around it. Dialogs that request a night mask should dim only in night mode, and the dialog should track the full wrapped view.

When a layout resource is inflated, `setContentView(vg)` wraps the inflated `ViewGroup` in a mask layout. Right after that, `__realContentView` is set to `vg` itself, so it refers to the inner layout and not the wrapper that actually holds the mask. I take the wrapper from `vg.getParent()`, since `setContentView` has just placed `vg` inside it. I also update the comment so it says what the code now does. I cast the parent to `View`. If that path ever skipped wrapping, the parent could be some other container or null, so the wrapping in `setContentView` still needs a check to confirm it always happens.

The second bug is the visibility check. It tests `mNeedNightModeMask && !isNight`, which shows `maskView` outside night mode, the opposite of what the flag is for. I drop the negation. A test should cover a dialog with the mask flag set: the mask is visible when `isNightMode()` is true and hidden when it is false. It should also check that `__realContentView` is the wrapper that contains the inflated layout.